PushReceiver captures the logged-in user id and preferences only once, when the receiver object is built. A later login change is not picked up, and construction can happen before the application has its preferences ready. Each push should use the current user and preferences.

Right now the PushReceiver constructor reads "username" from TRMSG_Application.getInstance().getSP() and stores it in userId, and stores the same preferences object in sp. Its own comment admits that a later login change is not seen by that instance. The broadcast host can also build the receiver before the application has set up its preferences, so reading them in the constructor is fragile. Because the system builds a manifest receiver for each broadcast, onReceive is the natural point where the state is both current and ready.

I could keep the constructor and just refresh the values in onReceive, but then the early read stays in place for no reason. So I drop the explicit constructor and set userId and sp at the top of onReceive, before mContext is assigned and before any helper runs. I should check that no other path reads userId or sp before onReceive runs. A test should switch the stored username between two broadcasts and confirm the second one sees the new value.